The chart history use cases disagree on parameter names and shapes. Some take appGroupId/quoteSymbol with a generic byte mapper, and the API interfaces return untyped Any?. The OHLC loader should take a symbol, period, request id and error callback, and give typed results so callers stop casting.

Today GetUniqOhlcUseCase is generic in T. It takes startTime, endTime, appGroupId, period, quoteSymbol and a (Byte) -> T mapper, and forwards them unchanged to ohlcRepository.loadOhlc. The adapter above it already calls it with a symbol, a period, a string id and a (Throwable) -> Unit handler, and it expects a Result of a list. So the signatures do not agree. I'll drop the type parameter and take symbol, period, requestId and onError, in that order. The call goes to ohlcRepository.getOhlcHistory, and the function still only passes arguments through in the same order. Putting the mapping here instead would go against its documented contract, which is pass-through only.

The sibling day, hour and minute use cases change the same way, and the API interfaces move to typed Result returns. Some details still need a look. OhlcRepository must expose getOhlcHistory with this parameter order. The adapter maps with it.toOhlcData() and then toPriceBars(). A test should check that every argument reaches the repository unchanged and in order, and that onError is the same instance.